The bank-opening logic in OpenBankTask is hard to follow because its local variables have uninformative names. The id array is called `is` and the inventory item is called `first`, so a reader cannot tell that one holds item/object ids and the other is a crate. Readers should understand from the names alone what each value is. Behaviour must not change.

Right now the method returns false when the inventory setup already matches. Otherwise, when `config.openCrates()` is on, it builds an int array of ids, asks `Inventory.getFirst` for a matching item and, if one is found, interacts with it and returns. If not, it reuses the same array variable for the bank chest id and looks up the nearest TileObject. The variable `is` reads like a verb, and `first` only says how the item was fetched, not what it is. Since the branch only runs under `openCrates`, calling the item `crate` and the array `ids` describes what they actually hold. I'm doing the same kind of renaming in the brazier tasks (`o` to `dodgeObject`, `interactAttempts` to `interactCooldown`), so this keeps those changes consistent.

I'll keep the single reused `ids` variable rather than splitting it into two arrays. Splitting would change the structure beyond a rename. I'll also leave the `ints`/`strings` table lookups and the `isNonZero`/`isNotNull` helpers untouched, because their meaning is unclear and renaming around them is out of scope. Both names are local, so nothing else has to change. There is no new logic to test. A quick check should confirm that crates are still opened before the chest is interacted with, and that the code compiles.